An execution has no way to act as a clearing owner the way other clearing holders do. Code that works with clearing owners, such as a formatter showing the record's clearing, can't ask an execution for its account, clearing, rules, name, or whether clearing is editable and enabled. Executions should offer that view, so clearing display and editing behave consistently.

Today Execution keeps its clearing pieces separately: getAccount, getClearing, getClearingName and the clearingRules field with its getter and setter. Other code that expects a ClearingOwner, such as a record-based owner used by a field formatter, has to read the record's clearing info through one object. Execution needs a method that returns that view. I'll return an anonymous ClearingOwner that keeps a reference to the execution and reads it on every call, so later changes to the clearing or rules show through. A copied snapshot would go stale.

The null clearing is the main edge case. When no clearing is set, isEditable and isEnabled return false and getName returns null. Only when a clearing exists does the name come from getClearingName. Otherwise editable follows Clearing.isEditable and enabled follows Clearing.isDefined. Callers such as Position2 then ask the owner directly whether clearing is enabled. Tests should cover an execution with and without a clearing, and check that changing the clearing after getClearingInfo is called shows up in the returned owner.